Several screens that open the PictureSelector gallery pass the bare number 188 as the request code. They then compare against the same literal in onActivityResult. Nothing ties the two places together, so a typo or a later edit in one place can quietly stop gallery results from being handled. The gallery request code should come from the picture library's own named constant, used at both the launch site and the result check, in every activity that does this.

Right now this activity calls PictureSelector's forResult(188) when the user adds a transfer-voucher image, after checking that fewer than three images are already attached. onActivityResult has a switch with a case 188 branch that reads the selection via obtainMultipleResult and takes the first entry. There is even a comment warning that the two numbers must match. That is exactly the problem: the coupling depends on a magic number repeated by hand.

The picture library already ships PictureConfig.CHOOSE_REQUEST in com.luck.picture.lib.config. I'd rather use that than define a private constant in each activity, because it is the library's own name for a gallery pick and several activities repeat the same pattern. I'm assuming its value is 188, so behaviour doesn't change. I'll confirm that against the library version in use. It is a compile-time constant, so it works as a switch case label. I'll import PictureConfig, switch both the forResult call and the case label to it, and reword the comment so it names the constant instead of the number.

The same change has to land in the other activities that use 188 this way: OrderCustomeApplyAfterSalesActivity, both GylPhotoAlbumActivity variants and the other TransferVoucherActivity. Other request codes, like the camera's 2, stay as they are. A check worth having is that picking an image from the gallery still reaches the CHOOSE_REQUEST branch and uploads, and that no literal 188 is left among these request codes.